In one-to-one calls, a remote video track published right after the call connects can be missed. The existing tracks are scanned first, and the room event listener only starts collecting afterwards, so a track that arrives between the two is never reported and the remote video stays blank. Separately, when the call's connect and the local preview run at the same time, each can build its own Room, so preview and call may not share one. Both should work reliably.

The connect coroutine currently takes `room` or builds one if it is missing. Then it calls `findRemoteVideoTrack(r)`, and only after that launches a child coroutine that collects `r.events.events`. A plain `scope.launch` only queues that child, so collection starts some time after the scan. Any TrackSubscribed that fires in between is lost. The preview path does the same unguarded `room ?: buildRoom().also { room = it }`. Both coroutines run concurrently on the scope, so both can see null and build two rooms, and one of those rooms is then orphaned.

For the gap, I'll launch the collector with `CoroutineStart.UNDISPATCHED`. That runs it immediately until its first suspension inside `collect`, so it is already subscribed when I do the scan, which I move to after the launch. The order alone wouldn't be enough with a normal launch, because dispatch is deferred. I'd rather not fold the collection into the connect coroutine itself, since `collect` never returns and the rest of connect would never run. The cost is that a track published between subscribing and scanning may be reported twice, once by the event and once by the scan. The listener probably needs to tolerate that, and I'll note it in the comment. The group controller gets the same reordering.

For the double build, I'll wrap the check-and-build in `synchronized(this@RtcRoomController)` on both paths. `buildRoom()` doesn't suspend there, so holding a monitor around it is fine. Tests should pin down that a track published immediately after connect still reaches the listener, and that preview started alongside connect ends up with a single Room.